The chat room screen's observer code can't be wired up yet, because the chat room's media view model lacks what it needs to read. The screen needs to know which message the user picked for copy, report, more info or draft. It also needs the room's reactivation status, a partner-invite page address for couples rooms, and the room with its therapist for the header. Beyond that, it must be able to report the client's first message, queue a media download by media id, and mark the delivered message list as read so it isn't delivered again. Without these, the room can't show these features.

ChatMediaViewModel already exposes lastSessionInfo and checkBackgroundScreenings, and it holds pendingMessages, chatRoomDao, roomService, sendFirstMessageAction and loadMedia. The room observer, however, expects names the view model doesn't have. Other pieces it relies on are being added alongside as thin extension properties and small helper classes, such as the care-team observer, the draft dialog and the event queue. What remains is to put the matching members on this view model.

Where the behaviour already exists, I delegate rather than copy. updateOrSendAgreement forwards to sendFirstMessageAction, so the "only the first message is reported once" rule stays in one place. loadMessageById forwards to loadMedia and passes isUpdated through. MediaDownloadViewModel gets its own loadMessageById, which looks the message up by media id on IO and ignores an unknown id. getReactivation enqueues the room service call with a ReactivationCallback into a BookingDataStore held as repository, and it returns that store's reactivationLiveData. Each call fires a new request, but observers keep the same LiveData. getCareTeam reads the room from chatRoomDao on Dispatchers.IO and posts the mapped DashboardRoom, or null. The observer that consumes it detaches after the first value and skips null. messageActions starts from an empty MessageActionSelection, and the observer is responsible for clearing the ids once it has handled them. onMessagesReceived sets pendingMessages to null.

There are a few edge cases. fetchInviteLink assigns inviteLink.value directly, so it has to be called on the main thread. The invite address is built from the room id, not fetched, so it is always SUCCESS with no error. Tests should pin down four things: pendingMessages is null after onMessagesReceived, and fetchInviteLink produces SUCCESS carrying the room id in the address. Also, getCareTeam posts null for a room not in the table, and loadMessageById hands isUpdated unchanged to the download path.